The request callbacks, such as WithdrawalsToBankView, still implement HttpCallback, while the library's view-layer contract for these classes is ICommonView. The callbacks should implement ICommonView so that all request views share one contract and stay consistent with the rmlib mvp view package.

WithdrawalsToBankView extends BaseView and implements HttpCallback<WithdrawalResponse>, imported from com.talnotix.rmlib.mvp.view. Many sibling callbacks, including the Alipay withdrawal view, DirectManagerCallback, OrderManagerCallback and GenericApolloPresenter, do the same. ResetPasswordRequest is odd because it takes HttpCallback from a different package, com.talnotix.rmlib.request.callback. The plan is to move every one of them onto ICommonView from com.talnotix.rmlib.mvp.view, keeping the same type argument. That unifies them and removes the mixed-package inconsistency. Renaming the callback interface back would be a library-side alternative, but standardizing callers on the mvp view contract is simpler.

The swap is only safe if ICommonView declares the methods these classes already override, probably getParameters and the result hooks. I still need to check its declarations. Anything that passes these objects as HttpCallback, such as BaseView or presenter call sites, may need updating too. A compile of every affected module is the main check. Beyond that, a test should confirm that a successful withdrawal still opens WithdrawalsStatusActivity.